The avatar thumbnail screen no longer builds against the crop view's current API: it still uses the old way of registering the crop-change callback and of reading the selected area. The screen needs to compile again with the previews and save button behaving exactly as before.

The fragment registers its crop listener by calling `setOnCropChanged` with a trailing lambda, and reads the selection through `cropView.areaValue` property syntax. The crop view now probably declares the callback as a mutable property of function type, so there is no setter method to call. The area value is a plain function, `getAreaValue()`, so property syntax no longer resolves. Other call sites in the project are being moved the same way, from listener setters to property assignment and from property reads to explicit getters. So I fix the call sites here rather than add compatibility shims back onto the view.

The behaviour must not move. Each crop change still pushes the same bitmap, crop and image size to both `profilePreview` and `panelPreview`. When the area is null, the click still returns early and the button stays enabled. Otherwise the button is disabled before `photoAreaEdit`, so repeated taps send one request. A test should pin these three things: both previews update together, a null area leaves the button enabled with no request sent, and double taps send a single edit.